The wallpaper code reads poorly. In the wallpaper chooser, the query for wallpaper-providing packages uses names like "sbp" and "resolvedTheme", which are unclear and imply themes rather than wallpaper packages. There is an unneeded Button cast, and several helpers store a result in a temporary only to return it on the next line. In the wallpaper controller, the active Launcher is held in a variable called "context", which hides what it is. I want these names and forms cleaned up so the code says what it does. Behaviour must not change at all.

The chooser builds an intent for HUAWEI_WALLPAPER_PACKAGE_V1 with the default category and asks the PackageManager for activities that handle it. The intent is named sbp, which is unclear. The result list is named resolvedTheme, although the comment above says these are packages offering wallpapers. The loop then reads each ResolveInfo, gets that package's resources and looks up a "wallpapers" array. Nothing in that flow is wrong. The names just mislead, so I will call them intent and wallpaperPackages. The count, the log line and the loop body keep the same logic and only use the new name.

In onCreate, findViewById(R.id.set) is cast to Button before setOnClickListener is called. That method lives on View, so the cast adds nothing, and dropping it lets me remove the Button import. I will leave the ImageView cast alone, since mImageView is typed as ImageView. The three loader helpers each decode or open something into a local (bmp, drawable, is) and return it on the next line. I will return each expression directly.

That makes me check whether the locals did anything besides hold the value. The half-size bitmap path still sets inSampleSize to 2 before the decode. The small-drawable path still wraps a fresh decode in a BitmapDrawable built with res, so the comment about the gallery cell owning the bitmap it recycles still holds. The full-resolution path still returns the raw InputStream from openRawResource, and the caller still owns closing it. The surrounding resourceID != 0 checks and the catch blocks that swallow exceptions stay exactly as they are, so a missing resource still falls through to whatever follows those blocks.

The same kind of cleanup belongs in the wallpaper controller. Launcher.getActiveInstance() is stored in a variable named context, and it is used for getPackageManager, setWallpaper, getWallpaper and getController. Calling it launcher says what it is. The rename touches both the method that applies the theme's wallpaper and loadWallpaper, and the control flow in each stays the same. Other files may need the same treatment, and I will look at them separately rather than guess.

There is no behaviour to pin down here, so the check is that the project still compiles and existing tests still pass. A useful manual check is to open the chooser on a device that has a wallpaper package installed. The same number of packages should be logged, thumbnails should appear, and pressing set should still apply the full-resolution image.